The factory-reset step in the configuration-parameters journey test is flaky. It checks the reset parameter values as soon as the reset flag and one other parameter look done, but the other parameters may not have been written yet. The test should wait until every checked parameter reaches its default before asserting.

Right now the test clicks "Factory reset", confirms with "Yes", and waits up to 30 seconds until 8230 reads 0 and 8215 reads 1. Then it asserts right away that 8193 is 60, 516 is 0x40 or 63, and 8231 is 0. The reset writes each changed parameter one at a time. So the wait can end while 8193, 516 or 8231 still hold their old values, and the assertions then fail depending on timing. Those three values belong in the wait condition itself.

I could add a separate waitUntil for each parameter. A single combined condition reads more clearly, and it says that the reset as a whole has to finish. I keep 8259, the device model, and the 4100 bulk text as immediate assertions. The reset should never touch them, so checking them after everything else has settled is the right moment. A comment will note that the reset writes each changed parameter in turn.